In the developer settings list, recycled switch rows misbehave. A row with no message can keep showing an earlier row's message text. Rebinding a row can also fire the toggle callback for the wrong setting. Each row should show only its own state and message, and report only real user toggles.

In the switch branch of the bind method, the adapter sets the label and then calls setChecked on the switch while the listener from the previous bind is still attached. If the recycled holder last showed a different row and the checked value differs, setChecked fires that old listener, which reports the old row's switch type with a change the user never made. I clear the listener with setOnCheckedChangeListener(null) before setChecked. The existing code already rebuilds the listener afterwards, so the new one is attached only once the checked state is correct.

The message has the same recycling issue. When n is 0 the message view is made visible and filled in, but when the message is null or empty nothing is reset, so the old text and visibility stay. I add an else branch that sets the text and hides the view with View.GONE. A test should bind a message row and then a no-message row to one holder and check the message is hidden. It should also check that rebinding with a different checked value triggers no callback.